The measurement and app-instance-info code uses opaque short names such as g80, ah1, ch1, nh1, uz1 and tz1. That makes it hard to read, and the tests are hard to follow. These types should carry names that say what they are, with behaviour unchanged, so the code can be maintained and understood.

ContextualProvider currently implements nh1<ch1>. It holds a g80 moduleHolder and a uz1 taskExecutor, and its get() returns a tz1<ch1> by passing an ah1 task to taskExecutor.a. The ah1 task builds an AppInstanceInfoSource from the owner's moduleHolder and context and casts the callable's result to ch1. AppInstanceInfo implements ch1. None of these names says what the type does. I plan to rename them for their roles: g80 becomes MeasurementProxy, uz1 becomes ResultExecutor with a submit method, tz1 becomes PendingResult, nh1 becomes Provider, and ah1 becomes AppInstanceInfoTask. ch1 goes away, and AppInstanceInfo is used directly as the result type.

This is a pure rename. Every other reference to these types probably has to be updated as well. In SignalSourcesTest, appInstanceInfoFromMeasurement constructs MeasurementProxy both with null and with a MeasurementService. The test's expectations stay the same: null ids when there is no service, and an empty id with origin "fa" when the status is TIME_OUT. That confirms the behaviour has not changed.